The layout-building code in RMBSoldFrag does not compile: the layout params for the centred row added to `rl` declare a variable `lp` that is already in scope. The fragment's screen should build and show that row as before, 50dp tall and 15dp from the top.

Where RMBSoldFrag builds the `ll_t` row, it declares a fresh `RelativeLayout.LayoutParams lp`. That name is probably already declared earlier in the same scope, most likely for an earlier view in this method. Java refuses to redeclare a local in the same scope, so compilation stops there. The simplest fix is to reuse the existing variable by assigning to it instead of declaring it again. The alternative is a new name such as `lp2`. That would work too, but it adds noise, and the code already hands each params object straight to `setLayoutParams`, so overwriting `lp` afterwards cannot affect views that were laid out earlier.

I still need to check that the earlier `lp` has the same type, `RelativeLayout.LayoutParams`. The `addRule` call on it requires that. The resulting layout stays the same: wrap-content width, 50dp height, centred horizontally, 15dp top margin. A build of the module, plus a look at the screen to confirm the row is centred, is enough to verify the fix.